On Android 6.0 and 7.x (API 23–25), the home screen's battery-optimisation check is skipped and counted as passed. Users on those versions get no warning when the app isn't whitelisted, even though the system can restrict it in the background. The check should run from Android M onward.

In HomeFragment the battery-optimisation check only calls PowerManager.isIgnoringBatteryOptimizations when SDK_INT is at least O. Below that it sets isIgnoringBatteryOptimizations to true. But isIgnoringBatteryOptimizations exists from API 23, and Doze arrived then too. So on M and N devices we report a pass we never checked, and the prompt that depends on this flag probably never appears there. The fix is to lower the gate to Build.VERSION_CODES.M and update the comment so it says "below Android M". Dropping the version check altogether is not an option while minSdk may still be under 23.

The same O gate is repeated in BaseActivity's isIgnoringBatteryOptimizations2 and requestIgnoreBatteryOptimization, and in TempMainPigFragment. These need the same change so the check and the request agree. Otherwise we would flag a problem on M or N that the request path then refuses to act on. Other call sites with the same pattern still need a look.

A test should pin three cases. On API 23–25 the PowerManager result is used. On API 26 and above the behaviour is unchanged. Below 23 the flag stays true.